The hand-written Parcelable wrapper for PrintTicket is built on a home-grown set of helpers: its own identity registry, its own container interface and its own runtime exception. Sibling wrappers such as PriceOverview and CheckInInformation are being moved to the standard Parceler runtime. PrintTicket should follow, so that all the model wrappers share one wrapper interface, one identity-tracking type and one exception type. Field order, the identity handling and the wire format must not change, so existing parcels of PrintTicket still read back correctly.

Today PrintTicket$$Parcelable implements Parcelable together with parcels.ParcelContainer<PrintTicket>. It threads a parcels.IdentityRegistry through its static write and read. On write it asks getKey for the ticket and, if the result is not -1, writes that key and stops. Otherwise it writes the value returned by register, then showPricing and available as ints of 1 or 0. Read mirrors this. A key that is present but reserved means an instance loop, and read throws errors.ParcelRuntimeException. writeToParcel and createFromParcel each start from a fresh registry. The problem is one of consistency rather than behaviour. The other wrappers in this package are moving to org.parceler's IdentityCollection, ParcelWrapper and ParcelerRuntimeException, and they were already split across differently named helper packages. Code that expects a ParcelWrapper, or catches Parceler's exception, would treat PrintTicket differently from its neighbours.

The fix is a type swap. ParcelContainer becomes ParcelWrapper<PrintTicket>, and IdentityRegistry becomes IdentityCollection everywhere: the parameters of write and read, and both of the fresh instances. The exception thrown on a reserved key becomes ParcelerRuntimeException, with the message text kept as is. IdentityCollection calls its registration method put, not register, so that one call changes. getKey, containsKey and isReserved keep their names and their meaning, including the -1 sentinel. I could keep a thin adapter around the old registry instead, but that would preserve the split the sibling files are removing. FieldAccess stays in parcels, because the field reads do not depend on the identity type.

Some things deserve a check. ParcelWrapper expects getParcel. The existing accessor that returns printTicket probably already satisfies it, but I need to confirm that it carries the right name and signature. The ordering contract in the class comment, showPricing then available, must stay intact, and so must the Boolean cast on getField. Any other caller that passes a registry into PrintTicket$$Parcelable.write or read, for example a parent wrapper that nests a PrintTicket, has to pass an IdentityCollection now. Whatever still depends on the old parcels helpers needs a look before they can go away.

A test should round-trip a PrintTicket through a Parcel with every combination of showPricing and available and get the same values back. It should also check that the first int is the identity key, followed by the two flags in that order. A second case should nest the same instance twice inside one parent write and assert that read returns the identical object. A reserved key should surface as ParcelerRuntimeException.